The grade member tests only run under the default organization setting, so the school-specific mode (organization type 1) is never exercised. In that mode the top-right action on the member list should be hidden, and a student's info screen should identify the student by student number rather than only by name. I want a test covering this path, including that moving a student out of the class still works. The global setting must not leak into other tests.

The members screen tests log in with the seed user in a @Before and drive everything with `TeacherGlobal.organizationType` left at its default. `removeStudent` opens the first member's info screen, checks the name "张三", taps the shift button, confirms the dialog and expects the student's class to be cleared. Nothing covers organization type 1, which probably hides `tvTopRight` and shows a student number in `txt_student_No`. I'll add a test that sets `organizationType` to 1 and opens the member list. It asserts that `tvTopRight` is GONE, taps row 0 and builds `GradeStudentInfoActivity` from the next started intent. It then checks that the number reads "XH001" and repeats the shift-and-confirm flow, ending with `studentClass("S1")` empty.

Because `organizationType` is global mutable state, setting it inside a test would leak into later tests, depending on run order. So I'll add an @After that resets it to 0. I prefer that to resetting inside the test body, since a failing assertion would skip a reset placed there. The fixture value "XH001" and student id "S1" assume the seed data from `Store`, which still needs a look to confirm. Separately, in the grade main fragment test, I'll pin down that tapping row 1 (row 0 is the header) starts `GradeDetailActivity` for a result, with the class's `GradeBean` passed as the serializable extra `ENTER_DATA` and classId "101".